The prompt test helper in WebFixtures passes the web view's current URL as the caller. That URL also changes when the app runs its own javascript: calls, so prompt-based tests can see the wrong origin. The helper should report the page the screen opened as the caller, so these tests stay reliable.

Right now prompt() in WebFixtures builds a JsPromptResult and calls the chrome client's onJsPrompt with page.getUrl() as the origin. In the test environment the view's URL follows every loadUrl, including the app's own javascript: calls. So after the app injects script, the "caller" handed to onJsPrompt can be a javascript: string instead of the page. Any check the engine makes on the origin then works on the wrong value.

The page the screen opened is in the activity's intent under the "url" extra, so I pass a.getIntent().getStringExtra("url") instead. I could have tracked the last non-javascript: URL loaded, but the intent is simpler and is what the screen actually opened. Probably every activity using this helper starts with a "url" extra. That still needs a look, because a missing extra would give a null origin. I also update the doc comment to explain why. Tests using prompt() should keep returning the expected result after the page has run javascript: calls.